The journey model classes import Moshi's Json annotation under the alias od4. Because of this, field mappings such as `@od4(name = "orderId")` are hard to read and hard to search for. The annotations should use Moshi's own names so the serialization contract is obvious to anyone maintaining these models.

DepartureAssistRequest imports com.squareup.moshi.Json as od4 and tags orderId, fromZone and startDate with @od4(name = ...). It is unclear why the alias exists. It adds nothing: it only hides that these are Moshi field names. The same pattern runs through the sibling models in the package, including JourneysResult, JourneySearchRequest (which also aliases JsonClass as yd4), Zone, Wagon, Transit and others. So I'm changing them together rather than leaving a mix of styles.

I'm dropping the alias and writing @Json directly, keeping every name argument exactly as it is. The JSON keys must not move. The Parcelize and Parcelable parts are untouched. This is purely a naming change, so serialization should behave identically. A round-trip test that deserializes and re-serializes a DepartureAssistRequest with the same keys should pin that down. I'd also grep the whole project for any remaining od4 or yd4 references in the files not listed here.